The reader's long-press menu should offer "Error correction" only while the user still has corrections left for the day. The server accepts five corrections per user per day, and once they are used up the menu should show just "Comment" and "Complaint". Today nothing in the long-press menu tests pins this down. The only test covers a fresh user, who sees all three items, so a regression that keeps offering corrections the server will refuse would go unnoticed. We want a test for the exhausted case, alongside the existing comment-sheet test, so both behaviours stay covered.

The existing test does everything in one method. It creates a new guest, opens novel 1001 in `ReadActivity`, and finds the shown `BookView`. It draws the page so the characters get positions, picks the second text line after the title, and maps it to a `Paragraph` through the chapter's paragraph list. It posts a comment on that paragraph and simulates a long press with a DOWN, a 600 ms idle of the main looper, and an UP. Then it asserts the menu titles are Comment, Error correction and Complaint, taps Comment, and checks the sheet and editor. None of that setup can be reused, and the case where corrections run out is never exercised.

The new test needs the same reader, the same pressed paragraph and the same long press, so I'll extract them instead of copying them. `openReader` creates the guest and returns the reader once pages exist. `pressedLine` draws the shown page and returns the second text line, and `pressedParagraph` maps that line to its paragraph. `longPress` presses the third character of that line and waits until the menu items are present and "Complaint" is shown. `titles` collects the menu item titles. I'll keep `pressedLine` separate from `longPress` so the paragraph can be looked up before any press. The first test then keeps its meaning: comment first, then press, assert all three titles, tap Comment.

To use up the day's quota, I'll use `ErrorRewardedViewModel.saveUserParagraphCorrection` rather than driving the correction UI five times. That is the path the app itself submits through, and it exposes `vmSubmitState` to wait on. I'll submit five times against the pressed paragraph, with its chapter id, paragraph id and paragraph number. Each submission gets slightly different content (the paragraph text plus the index) in case the server rejects duplicates. Each time I wait until the state is non-null and assert it is true, so a failed submission shows up as a setup failure rather than a confusing menu assertion. The number five comes from `comments.correctionsPerDay` in `seed.json`, and I'll note that in a comment. If the seed changes, this loop has to change with it, and that still needs a look whenever the seed is edited. After the five submissions, the long press must show only Comment and Complaint. The `longPress` helper waits on "Complaint", which appears in both cases, so it works for both tests.

One edge case concerns the view model: a fresh instance per iteration avoids reading a stale true from the previous submission. Another is that the menu probably asks the server about remaining corrections when it opens. Pressing after the loop finishes means every submission has already been acknowledged.

I'm also loosening the comment-list check. The old test took the first `ListInfo` row and required its content to match. Whether the posted comment comes first depends on the server's ordering and on whatever else is already attached to that paragraph in the shared backend. So I'll assert that some `ListInfo` row carries the text, which is what the test actually cares about. That also lets me drop the now-unneeded null check.

No production code changes here; the test only pins behaviour. It should fix two things: a new guest sees all three menu items and can reach the paragraph's comments with the editor open, and after five accepted corrections the same paragraph's menu omits "Error correction".